The reminder picker dialog reads and writes its fragment arguments through helpers with unclear single-letter names, so nobody can tell from the code what each does or whether a value may be missing. The preselected hour is read as if it were always present, but a reminder may have no hour chosen yet. The confirm button also uses a style that doesn't match the light buttons used elsewhere. I want the dialog to use readable, shared argument helpers, to treat a missing preselected hour and meal restriction as normal, and to give the confirm button the light button look.

Today the companion factory builds a ReminderPickerDialog and stores title resource, tablet flag, quantity, hour and meal restriction under fixed keys through a call named p. The properties read them back through delegates named e and g. From the call sites, e is used for the Int, Boolean and Float values and g for the LocalTime and the nullable restriction. That suggests one is for required values and one for optional ones, but the names don't say so. The hour is typed as a non-null LocalTime even though it sits next to the nullable restriction and may well be absent.

I'll move to the readable helpers argument and withArguments from the commons package, the same ones the fancy picker fragment moves to. Nullability then comes from the type parameter instead of from picking between two look-alike functions. So the preselected hour becomes LocalTime? and the restriction stays Interval.RestrictionOption?, while titleRes, isInTablets and preSelectedQuantity stay non-null. The keys and the pairs handed to withArguments don't change, so the write side and read side still meet on the same keys, as the factory comment requires. I'd rather share one helper across both pickers than keep a private two-function scheme in each.

Making the hour nullable means I have to look at every place in this dialog that reads preSelectedHour, probably the hour-of-day adapter setup. Each one needs a sensible fallback for null instead of relying on a value that might not be there. I also need to confirm that the argument helper returns null for a missing key on nullable types rather than throwing.

For styling, I'll switch the confirm button from applyConfirmStyle to applyLightButtonStyle. I need to check that the themer offers that method and that nothing else still depends on applyConfirmStyle.

A test should create the dialog through the factory and check that every argument reads back unchanged. It should also cover the case where the hour and the restriction are both null and make sure the dialog still opens without failing.